Drawing a document page can stall while a picture is being decoded in the background. The image loader's worker holds its request queue for the entire decode, so any call from the drawing side that asks for another picture, or cancels one, waits until that decode is done. With large or slow images, scrolling and redrawing freeze. I want the page view to be able to queue or cancel picture requests at any time, even while a decode is in progress, and the decode should still finish and deliver its bitmap as before.

Right now LoaderThread enters a synchronized block on cache.imageQueue. Inside that block it waits if the queue is empty, takes a request, and sets up decodeOptions. It then runs the whole decode in the same block: getImageSize, the sample-size calculation, the retry loop of up to 12 attempts that opens req.element's input stream and calls cache.decodeImage, and the final delivery. The comment says plainly that requestBitmap callers wait until the decode finishes. Because requestBitmap and cancelRequest need the same monitor, the UI thread drawing a page blocks behind the stream open and the decode. For a slow stream that wait is unbounded.

My fix is to narrow the lock. It should cover only waiting on the queue, taking the request, and the lazy creation of options. Once req is taken, the block closes, and the size query, the sampling, the OutOfMemoryError retry loop with its clearCache before the final attempt, and the stream close all run unlocked. I prefer this to a separate lock or a handoff queue because the decode touches no queue state. The options object belongs to this thread and is created once, so moving the decode out is purely a matter of scoping. The logic stays the same, only the nesting changes. I still need to check that the listener delivery and anything that reads cache.decodeOptions from other threads don't rely on the queue lock. In particular, a cancel that arrives mid-decode will no longer be excluded. It can now flag a request that is already running, which is probably fine if the cancel flag (the BooleanHolder) is checked before the result is delivered. That needs a look.

Edge cases: the request can be null after the wait, so the decode section stays guarded by req != null. The same element can also be requested again while it is being decoded. In that case it should simply be queued and must not deadlock.

For the test I'll build a PictureData whose openStream signals a latch and then blocks until it is released, and which returns a real PNG resource. I'll create an ImageLoader with a 1x1 bitmap and request the picture. Once the decode is inside openStream, I'll call requestBitmap again from another thread and join it for a bounded time. The test then checks whether the second thread is still alive before it releases the stream, and afterwards asserts that it was not and that onBitmapLoaded eventually fires. The release must happen before the assert so a failing run doesn't leave the worker hung.